Robolectric UI tests press buttons, tabs and images by calling performClick on views directly. A real user can only tap a view that is on screen, visible and enabled, so these tests can pass even when a control is hidden or disabled. Every test should press views the way a user would, so that such regressions make the tests fail.

Across the suite, tests get a view by id or tag and call performClick on it. That runs the click listener no matter what state the view is in. If the view is gone, disabled, zero-sized or not attached, the listener still fires. If the lookup returns null, the test dies with a bare NullPointerException instead of a readable failure. In ClassScreensTest this covers the close_btn dismissal, the "电子教材" tile found by tag, and tv_order_placement. The same pattern shows up in login, schedule, NPS, poster, words, qbank and SignIn.

I want a single entry point, AppLauncher.tap, and every click site calls it. That keeps the user-like checks in one place and means no test can skip them. The close_btn case already uses AppLauncher.findOnScreen, so tap probably shares that notion of "visible on screen". I still need to check whether tap also pumps the main looper, because some callers idle or settle right after clicking and would otherwise double-idle. Files outside com.evdanix.cet.tools that don't already use AppLauncher need the new import. A test of tap itself should confirm it presses a visible, enabled view and fails clearly on a null, hidden or disabled one.